The minute redraw for placed home-screen widgets cannot be armed or stopped from the widget provider or the tick receiver, because the alarm helpers only accept an activity. Cancelling also fails to stop the scheduled alarm. Widgets should refresh every minute while placed, and the tick should stop once the last one is removed.

Right now scheduleMinuteTick and cancelMinuteTick take a BaseLibActivity. Neither needs anything beyond getSystemService, the Intent constructor and PendingIntent.getBroadcast, and a plain Context serves all three. I am widening the parameter to Context so that RecentOrdersWidgetReceiver can arm the alarm in onUpdate and cancel it in onDisabled, and so that MinuteTickReceiver can re-arm it on each tick. I could add Context overloads next to the activity versions, but that would leave two copies to keep in sync. Existing activity callers should still compile, since BaseLibActivity is probably a Context subclass. I still need to check that nothing depended on the activity type.

There is a second problem in cancelMinuteTick. It builds its intent without an action. MinuteTickReceiver describes the alarm as carrying com.evratro.colorwidgets.assemblewidget.MINUTE_TICK, and the helper's own comment says cancellation matches on request code, action, data and component. So the cancel never matches the scheduled PendingIntent. I am setting that exact action string. It has to stay identical to the string used when scheduling. A test should schedule, then cancel, and confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE finds nothing. It should also call both helpers from a non-activity context.